The app's server addresses are hardcoded as string literals in many places. Ad images, category pictures, product pictures, the order post and the comment post each build their URL from a literal host. The hosts are not even consistent across screens. Pointing the app at a different server, or fixing one host, means hunting through every activity and adapter by hand. I want every one of these hosts to come from the app's existing central client configuration, next to the base URL. Then they can be changed in one place without touching the screens.

In MainActivity, three places build URLs from a literal host. The small ad image is loaded into tabligh, the larger ad is loaded into the dialog's imageView when tabligh is clicked, and the category adapter loads each URL-encoded model.pic with R.drawable.no as the error image. Other screens do the same with different literals. Basket uses one host for product pictures and a "www" variant for the addorder post. ProductList, ProductInfo and Nazarat each use yet another host. ClientConfig already holds BASE_URL as a public static, non-final String, so the obvious home is beside it.

I keep each distinct host as its own field in ClientConfig, without a trailing slash, and have callers append the path. I don't fold them into one value or derive them from BASE_URL, because they are genuinely different hosts today, and merging them would change behaviour rather than just relocate it. The fields stay non-final like BASE_URL, so they can be reassigned at runtime. That also means a value read once and cached elsewhere would go stale. Each call site here reads the field at load time, so a change takes effect on the next load. Paths, URL encoding and error drawables stay exactly as they are.

Every call site needs the ClientConfig import. Any other literal hosts in files I'm not editing still need a look. A test should pin down that each composed URL is character-for-character what the old literal produced. That covers the ad images, the category picture with an encoded name, and both post endpoints.